The resource status screen has a naming problem. Callers open it with a resource's id, and that id is what the presenter uses to load the page. But the factory parameter, the local in initWeb and the class comments all call the value a "status". Anyone reading the code would think a status code is passed in. Nearby code has the same kind of unclear name, for example a bare `i` in the span-highlighting loop. The names and comments should say what the values really are. Runtime behaviour must not change: same bundle contents, same loads, same highlighted links.

Today newInstenceFragment(int status) puts its argument into a Bundle under the key "status". initWeb reads it back and passes it to present.MyResourceStatus. The list screen that opens this fragment passes the clicked item's getId(), so the value is a resource id, not a status. Only the names are wrong, and they are the problem. The class Javadoc and the factory's doc comment repeat the wrong name, so they also need fixing.

I am renaming the parameter and the local to resourceId and rewording both comments. I could also rename the bundle key to something like "resourceId", but I am leaving it as "status". The key is the contract between the factory and initWeb. Changing it only helps if every writer and reader changes with it. Something else may still build this fragment's arguments by hand, and that still needs a look. Keeping the key means stored arguments and any other producers keep working. The doc comment will say plainly that the id is stored under "status", so the odd key is not a surprise. The other warning stays true: a fragment built without the factory has no arguments, and initWeb fails.

In the highlighting loop I am renaming `i` to `start`, since it is the start offset of the span. Everything else stays the same: the literal 12 for the phrase length, index moving past each match, the loop ending when indexOf returns -1, and the SPAN_INCLUSIVE_EXCLUSIVE flag. The same cleanup is happening in the related screens. The bare 0 tab index used to open the publish list probably becomes a named "all" constant, and the list adapter's getItem results lose their casts, which suggests the adapter is now typed.

A test should check that newInstenceFragment(n) stores n under "status". It should check that initWeb hands that same n to MyResourceStatus. It should also check that text with two occurrences of the phrase gets two clickable spans, each running from the match start to start plus 12. All of this behaves as it does today.